The settings list view still depends on the old in-house logger, view-inset wrapper and shared message key/priority types. Neighbouring screens, including the live stream and settings activities and the look-file callback, are moving to AndroidX inset types and the app's own message priority and parameter definitions. While this view lags behind, the module does not build cleanly, and dialogs queued from settings could disagree with handlers about priorities or parameter keys. Bring the view into line with the rest of the app. Every settings action should queue, prioritise and carry parameters exactly as it does now.

This settings view handles taps by row index. For most actions it calls TaskHolder.getInstance().addEntry with a MessageId, a MessagePriority and a listener. If that call accepts the entry, it builds a Message2 and enqueues it, or posts it through ConnectivityCheck. Nearly all rows use PRIORITY_MID. The analytics agreement and YouTube privacy policy views use PRIORITY_VIEW. For the Chrome error notice, it puts the account check result into the message params under MessageKey.MESSAGE_ERROR. For the log-output label, row 35 reads the prefix from AppLogger.INSTANCE. setViewInsets takes a ViewInsets and only turns off clip-to-padding.

The surrounding code is dropping all of these. CCAppSettingActivity and CCLiveStreamActivity now extend AppCompatActivity and hold androidx.core.graphics.Insets, with Insets.NONE as the settings default. The static applyViewInsets helper in the live stream activity passes an Insets into ViewInsetsListener.setViewInsets. The look-file callback now uses AndroidX's OnApplyWindowInsetsListener and imports CCMessagePriority. The old app.core.message priority and key types, the insets wrapper and AppLogger are no longer what the rest of the app uses. This view has to follow, or its setViewInsets override stops matching the listener it implements, and it keeps pulling in types the other files have abandoned.

The change is mostly mechanical, and I want to keep it that way. I swap the imports and replace MessagePriority.PRIORITY_MID and PRIORITY_VIEW with the CCMessagePriority constants of the same names. I use CCMessageParameter.id.MESSAGE_ERROR for the error parameter, AppLog.instance in place of AppLogger.INSTANCE, and Insets in the setViewInsets signature. I could add thin adapters that translate between the old and new types and leave this file alone. The neighbouring files replace the types outright, though, so an adapter would just keep two vocabularies alive in one module. I am also not restructuring the switch or the queueing logic. The guard-then-enqueue pattern, the result messages that carry this view, and the choice of enqueueMessage versus ConnectivityCheck.postMessage all stay as they are.

A few points need care. The error key is the one place where data crosses to a handler. Whoever reads the Chrome error params must look it up with the same CCMessageParameter key, so I still need to check that the handler side is migrated too. Otherwise the check result silently goes missing. The priority constants keep their names, but CCMessagePriority must order PRIORITY_VIEW and PRIORITY_MID the way the old type did, or TaskHolder could start dispatching the agreement view after mid-priority dialogs. On AppLog, row 35 reads a field named prefix. I need to confirm AppLog exposes it under that name with the same meaning.

Beyond this file, ViewInsetsListener needs to declare setViewInsets(Insets) to match. TaskHolder.addEntry probably needs to accept the new priority type. The other settings and live stream call sites are already moving. Any leftover references to ViewCompatInsets, InsetsCompat or the old insets package elsewhere in the module are worth searching for.

For tests, the module has to compile with the old types gone. Beyond that, I would pin down four things. Tapping each guarded row still adds exactly one entry at the same priority, and enqueues nothing when addEntry refuses. The Chrome error message carries the AccountCheckResult under the key its handler reads. The log-output row shows the prefixed label when a prefix is set. setViewInsets still leaves clip-to-padding off when called with Insets.NONE or a real inset.